The caller-announcement speech service saves the user's volumes before it speaks and puts them back afterwards, but the field names lie about what they hold. The one called "call volume" actually holds the ringer volume, and the one called "ring volume" holds the media volume. The audio manager also has a cryptic short name, and the speak call passes a bare 0 as its queue mode. This makes the volume save/restore logic easy to misread and easy to break. Please make the names and arguments say what they mean, without changing how the service behaves.

Right now onStartCommand fetches the AudioManager into a field named am. When tts is still null, meaning this is the first start, it reads STREAM_RING into savedCallVolume and STREAM_MUSIC into savedRingVolume. It then raises STREAM_MUSIC to its maximum. On destroy, it writes savedCallVolume back to STREAM_RING and savedRingVolume back to STREAM_MUSIC. The utterance listener's callbacks also push savedCallVolume back to STREAM_RING, both inside the repeat branch and after it. SpeakTask drops the ringer to 2 when the "lower_ringtone_volume" preference is set and savedCallVolume is above 2, then calls tts.speak with a literal 0 as the queue mode.

The pairings are correct, but the names are off by one stream. Anyone reading "savedRingVolume" next to STREAM_MUSIC would reasonably think the media stream is being restored to the ringer level. Anyone reading the SpeakTask threshold would think it compares against a call volume, which doesn't exist here. That is the real hazard. The next person to touch this may "fix" a pairing that was never broken.

I want names that follow the stream each value belongs to. The ring value becomes savedRingVolume, the music value becomes savedMusicVolume, and the manager becomes audioManager. The code offers a tempting shortcut: keep the old names and swap which stream each one reads and writes. I'm not doing that. It would mean editing every setStreamVolume call's stream argument instead of a variable name, and the callbacks that restore the ringer would then read a field called savedCallVolume anyway. Renaming the fields leaves every stream constant exactly where it is, which keeps the change purely mechanical. The bare 0 in speak becomes TextToSpeech.QUEUE_FLUSH. That is the named constant for the same value, so the reader sees that each announcement flushes anything queued, and the behaviour does not change.

I have to keep the guards intact. Both reads stay inside the tts == null checks, so a second start while the service runs does not overwrite the user's real volumes with the maxed-out media level. The comment above the first check already states that intent. The SpeakTask condition must still compare the saved ringer value against 2. After the rename, that is savedRingVolume, which finally reads correctly. I also have to watch the swap itself. The old name savedRingVolume is reused for a different value, so every old use of it must become savedMusicVolume before savedCallVolume is renamed, or one stream's value leaks into the other.

These fields are all public. Other classes might reference am, savedCallVolume or savedRingVolume, and that still needs a look across the project. A stale reference to savedRingVolume elsewhere would still compile but would silently switch from the music value to the ring value, which is worse than a build error. I'll search for each old name before I consider this done.

A test should pin down the behaviour that must not move. Start the service with known ring and music levels. Confirm music is raised to its maximum. Stop the service and assert that each stream returns to its own original level, not to the other stream's level. Start twice and confirm the saved values come from the first start. With the lowering preference on and a ring level above 2, confirm the ringer drops to 2 during speech. Confirm speak is called with the flush queue mode.